When an Episode is restored through Java serialization (for example, state passed between screens or saved and restored), its download state comes back null instead of "not downloaded". Code that reads or observes it then crashes. A deserialized episode should always start as not downloaded.

Episode is a Serializable data class. Its downloadState is a MutableStateFlow marked @Transient, with an initializer that sets it to MutableStateFlow(NotDownloaded). That initializer only runs through the constructor. Java deserialization does not run the Kotlin class's constructor, so transient fields are left at the JVM default, which is null. The Kotlin type says the field is non-null, so a later access such as downloadState.value fails with a NullPointerException.

I'll add a private readObject(ObjectInputStream) hook. It calls defaultReadObject() first, so the normal fields are restored, and then sets downloadState to a fresh MutableStateFlow(NotDownloaded). Using lazy or a nullable type would change how the field is declared and force changes on every caller. Because the property is a var, I can simply assign it again here. The real download status is not saved; whoever tracks downloads probably sets it again later, and that is worth checking. A test should serialize an Episode, deserialize it, and assert that downloadState.value is NotDownloaded and not null.